In the dynamic comment list, a reply is shown as "回复 <nick>：<content>", but the replied-to nickname is not highlighted in blue as intended. The whole line shows as plain text. Only the nickname should appear in the accent colour so readers can see who is being replied to.

In DyCommentAdapter, content is declared as a String. For a reply, the code builds a SpannableStringBuilder from it and sets a ForegroundColorSpan on the builder. It then passes the plain content string to h.content.setText, so the builder and its span are discarded. The span range is also wrong: it runs from 0 to the nickname length plus one. That range colours the "回复 " prefix and the start of the nickname rather than the nickname itself. The prefix "回复 " is three characters (two characters and a space), so the nickname starts at index 3 and ends at 3 plus its length.

I'll widen content to CharSequence so it can hold either the plain comment or the styled builder. After setting the span I'll assign the builder back to content, and setText will receive the spans. I'll also shift the span to cover exactly 3 through 3 + getReNickName().length(). The branch with no reply nickname still shows the bare comment text with no span. A test should check that the span covers exactly the nickname characters and nothing before the nickname or from the full-width colon on.